When a new Chinese AI subjective courseware question arrives while an earlier one is still showing, the old pager stays attached to the live view and is never closed. Stale views and web content pile up on screen. After close, the H5 courseware reference should also be cleared. Each new question should fully replace the previous one.

In the Runnable posted through AppMainHandler, chineseAiSubjectiveCoursewarePager is simply reassigned to a new ChineseAiSubjectiveCoursewarePager. If a previous instance exists, it is never removed from mLiveViewAction and closeView is never called, so its root view stays attached and its resources stay live. The fix is to check for an existing pager before creating the new one, remove its root view via mLiveViewAction.removeView, and call closeView. That is the same teardown the close path already does further down. I reuse it instead of returning early, because a new question should replace the old one, not be dropped.

In that close path, h5CoursewarePager's web request is released but the field keeps pointing at the dead pager. Later null checks would treat it as still active, so I null it after releasing. A test should start two subjective questions in a row and assert that only one root view remains and that the first pager was closed. It should also assert that h5CoursewarePager is null after close.